The app's main screen, reached at the "/main/home" route, is empty. It shows no content and does not respond when the app asks everyone to log out. Users land on a blank page after logging in.

I want it to be a tabbed home with 首页, 圈子, 消息 and 我的. Switching tabs should keep each tab's state rather than reloading it. Tabs whose content isn't built yet may stay blank for now.

When an "exit_app" broadcast arrives, the user should be logged out on the server and the stored login cleared. That way the next launch starts at the login screen.

Right now MainActivity is a placeholder. It is typed on EmptyContract.View and EmptyPresenter, getPresenter returns null and initView does nothing. Whatever layout intiLayout points at is inflated, but nothing fills it and no clicks are wired. There is also no listener of any kind, so an "exit_app" broadcast sent elsewhere in the app changes nothing here. The stored login flag stays true, and the next start skips the login screen.

For the tabs I'll keep one Fragment slot per tab in an array, indexed in the same order as the radio button ids rb_home, rb_circle, rb_message and rb_user. All existing fragments get added to fl_main once, and every one but the current tab is hidden. A change on rg_main maps the checked id back to an index and hides the old fragment while showing the new one. I prefer show/hide over replacing the fragment on each switch. HomeFragment hosts a paged post feed that loads pages on refresh and load-more, and a replace would tear that down and refetch every time the user comes back. A ViewPager is another option, but the bottom bar is a RadioGroup and swiping between main tabs isn't wanted.

Only HomeFragment exists today, so the slot for 消息 (index 2) and the others stay null. showTab therefore checks for null on both the fragment being hidden and the one being shown. It still updates current even when the target is null. That way, leaving an empty tab and coming back to 首页 hides nothing and shows the right thing. The initial add loop also skips nulls, so an empty tab just shows the empty container. I'll leave a note that MessageFragment comes with the message tab.

For logout, the activity switches to UpdateUserContract.View with UpdateUserPresenter, and getPresenter now builds that presenter instead of returning null. A BroadcastReceiver registered in initView for "exit_app" does two things. It calls mPresenter.userLoginOut with the id read from SharePreferenceUtil under UserConfig.id. It also writes UserConfig.login = false through saveUser, so the next launch sees no login. Closing the open screens is probably already handled by BaseActivity's own handling of that broadcast, which I should confirm rather than duplicate here. The receiver is unregistered in onDestroy before super.onDestroy. The view callbacks (userLoginOut, update, showDialog, hideDialog, showError) need nothing visible for now, because the screen is going away anyway.

Other pieces need to change too. The main layout has to provide fl_main, rg_main and the four radio buttons, and the app module needs a dependency on module_home to reach HomeFragment. UpdateUserContract.View's methods should be checked against what I implement. I also still need a look at what happens if the activity is recreated, since initView adds fresh fragments each time. The fragment manager may already have restored the old ones.

A test should pin down a few behaviours. On start only the home fragment is visible. Checking each radio button shows exactly the matching fragment and hides the previous one. Switching to a tab with no fragment and back does not crash and restores 首页. Sending "exit_app" calls the logout request with the stored id and leaves the stored login flag false. After the activity is destroyed, the receiver is no longer registered.